When a user signs in with WeChat and has no account yet, or signs in for the first time without a password, the login screen hands off to the phone-binding or set-password screen and closes. The screen that opened login never learns the sign-in finished, so it cannot react. That caller should receive the success result from those follow-up screens.

In LoginActivity's WeChat branch, an empty user_token sends the user to SetMobileActivity. When is_set_password is 0 and it is the first login, the user goes to SetLoginPwdActivity. Both are opened through openActivityWithBundle, which probably does a plain start, and then LoginActivity calls finish(). Those screens call setResult(1001) when they succeed, but that result goes to LoginActivity, which has already finished. So whatever started login for a result never gets the 1001.

I'll start both screens with an Intent carrying FLAG_ACTIVITY_FORWARD_RESULT. I'll use startActivity, not startActivityForResult, because the flag can't be combined with a request code. The follow-up screen then reports straight to LoginActivity's caller, and finish() stays right after the start. I could pass the result back through LoginActivity instead, but that would keep it alive only to relay a code.

SetLoginPwdActivity also overwrites its 1001 with setResult(0), and it doesn't report success after a new password is saved. Both need fixing there. A test should start login for a result and, in both paths, check that the caller gets 1001.